MAM-19's report daemon shares its readings query with the CGE batch. That query treats every end date as a whole day, but the daemon passes a date with a time. So a daily send can pick up readings past the period it is meant to cover. We want the daemon to send yesterday's report for a daily send: run report type 1's action for exactly that day, write its file, and move the send row on to today. A send row whose report type does not exist should stay untouched. Add a test that pins this down.

The readings query behind both the CGE batch and the report daemon always makes the end a whole day. In buildQuery it takes argument 7, parses it, sets the hour and minute to zero, adds one day, and compares MEASUREMENT_DATE_TS with a strict less-than. That is right for the batch, which passes dd/MM/yyyy and means "the whole of that day". The daemon passes dd-MM-yyyy HH:mm, and its start is one minute after the last reading sent. For a daily send from yesterday 00:00 to today 00:00, the end gets pushed to tomorrow midnight. The report would then carry today's readings as well, and those same readings would be sent again on the next run.

The fix has to keep the batch's meaning and honour the daemon's exact end. The format of the argument already tells the two callers apart. A day-only string is at most ten characters once trimmed, and a string with a time is longer. I could add an extra argument or give the daemon a query of its own. But the argument list is already long and positional, and both callers build it. Reading the form of the date keeps every caller as it is.

For a day-only end, I keep adding one day and use a strict bound, so the batch behaves exactly as before. For an end with a time, I stop truncating to midnight and use less-than-or-equal against the end as given. A reading that falls exactly on the end boundary then belongs to this send. Since the daemon's next start is one minute after the last reading sent, it is not picked up twice. The class comment should say both of these: the end as a day takes the whole day, and the daemon's start follows the last reading sent.

There are edge cases. A time-bearing string with extra whitespace still counts as long after the trim, so the check is fine. If a caller ever passed a day in another ten-character form, it would still be read as a whole day. That matches today's behaviour. One thing still needs a look: the other users named in the comment, CenMamGenerateTypeReportHelper.obtainMeasurement and the SPICE history helper. I need to check whether they pass a time. If they do, their end now becomes exact, which is probably what they meant, but I should confirm it.

For the test, I want to drive the daemon's real work and not rebuild its arguments by hand. The test reads the send row through CenmamSendReport.read on a pooled dbcenmam connection and frees the connection. It then runs a CenMamGenerateReportThread for that row synchronously, with an empty Hashtable. The test reuses reportType1Readings for yesterday. It inserts two daily send rows, PERIODICITY_UNITS '4' with RESET at the day unit and both timestamps at yesterday midnight: one for TYPE_1 and one for a report type that does not exist. It deletes the output file first, so a file left over from another test cannot satisfy the assertions.

The assertions pin three things. The file holds yesterday's two readings for element 9808101 in order and no ";9.00;" value, the same shape the batch test checks. The valid row's LAST_DATE_MEASURE_TS has moved to today at midnight. The row for the missing report type still reads yesterday at midnight after its own run.